An input field accepts any text the user types, so callers cannot keep out characters or formats they do not want. A presenter should be able to restrict input to a pattern, and any edit that breaks that pattern should be rejected on the spot.

Right now the TextWatcher's afterTextChanged reads the Editable into a string. If that differs from the stored text, it updates text and publishes the change on textChanges. Nothing checks the content, so callers have to validate downstream after a bad value has already been published. I want an optional regular expression on the presenter. When it is set, a change that does not match is reverted to the last accepted text, or to an empty string if text is null, and nothing is published. I hold the pattern in an AtomicReference so it can be set or cleared from any thread and read safely inside the watcher. Null means there is no restriction.

Undoing through s.replace fires afterTextChanged again, this time with the old text. That text probably matches, and it equals text, so it should stop without a second publish. One edge case is a pattern that rejects the current or empty text, which could keep looping on the revert, so that needs a look. I use String.matches, so the whole string has to match. A test should show that a rejected edit restores the previous value and publishes nothing, and that a valid edit still publishes once.